The serializable Competition model in the navigation data package imports the response CompetitionPriceInfo by its bare name. A same-named type is wanted in the data package, and the two names would clash. Competition should keep building from the response entry without ambiguity.

Right now Competition imports cz.pridador.base.api.catalog.navigation.model.response.CompetitionPriceInfo unqualified. Its secondary constructor takes CompetitionPriceInfo.Competition and copies name, price and isHighlighted field by field, so the data model never depends on the response type. The other changes probably bring a CompetitionPriceInfo into this data package. An explicit import of the response class would then shadow the same-package one, or it would read as if Competition's constructor took the data type. That is confusing, and it is fragile if anything in this file later needs the data-side type.

I'd rather alias the import as CompetitionPriceInfoResponse than spell out the fully qualified name in the constructor signature. The alias keeps the signature short and makes the response origin obvious at a glance. It is also a pure rename, so the field mapping stays exactly as it is. I still need to check other files in the data package that import the response CompetitionPriceInfo the same way. A test should confirm that building Competition from a response entry still copies all three fields unchanged.